The feed share helper has fallen out of step with the modules it depends on. The share listener type, the URL helper and its language argument, the feed data accessors, and the field names on the cached UGC record have all been renamed elsewhere, so this class no longer matches them. Sharing a feed item, building an album share link, fetching a work's vid lazily, and caching or restoring topic details should behave exactly as before, just against the current names. Nothing should change for users; the feature should simply build and work again.

Right now the helper still speaks the old vocabulary. It imports the URL helper from the app.url package as URLUtil2 and takes a ShareResultListener for its share callback. It reads topicId from feedData.common, both to look up a cached topic and to ask UgcCommentPresenter for comments. It fills the share parcel from getWorksType() and song.level, and passes LanguageUtil.getLanguage(activity) when building the album share URL. In saveUgcTopic and getUgcTopic it copies between UgcTopic and UgcCacheData using field names like cover, songName, commentNum, giftNum, nick, mapAuth, welmeRel, shareDesc and the hcOther* trio.

The reason for the work is that those names no longer exist on the other side. The surrounding modules have been renamed, and the same kind of churn shows in the publish helper, where the uploader getters and a save callback change names. So this is a catch-up, not a behaviour change. The cache record now uses coverUrl, title, commentCount, flowerCount, playCount, name, authInfo, scoreCount, phoneTail, mailShare, contentVersion, otherName, otherUid and otherAuth. The feed common id becomes feedId, the works type comes from getFeedSubType(), the song rank is scoreRank, and the URL helper lives in url.URLUtil and takes a locale index.

I could add thin aliases or adapter getters in the other classes so this file barely changes. That would leave two names for one thing on a persisted cache record, and the next reader would have to work out which one is real. Updating the call sites directly keeps one vocabulary across the codebase, so that is what I'll do. The mapping is one to one, and the two directions in saveUgcTopic and getUgcTopic must mirror each other exactly. gift_num goes to flowerCount and back, mobile_tail to phoneTail and back, share_desc to mailShare and back. A mismatch in one direction would silently drop data on a cache round trip.

A few spots need more care than a plain rename. The lookup key moves from topicId to feedId in two places: the cached-topic read and the refreshComments call. The comment above the read says the key is whatever saveUgcTopic caches under. I still need to check what id the save path and the cache manager use, so reads and writes stay on the same key. The language argument probably changes type from a language string to an index, so getAlbumShareUrl's new signature needs a look. The same goes for whether song.scoreRank has a type compatible with shareParcel.level. The rest of the logic stays as it is: the narrowing int casts on counts, the uid > 0 check on save against the != 0 check on restore, and the 1/0 encoding of isSegment.

Beyond this file, anything that calls setShareCallback or reads shareCallback must now pass a ShareListener. Other users of the old UgcCacheData field names, or of the old URL helper, need the same treatment. The database schema or column mapping behind UgcCacheData should also be checked, so the renamed fields still bind to stored data.

For tests, I would pin down a round trip: build a UgcTopic with a chorus partner, save it, read it back by the same feed id, and assert that every field survives. That includes the partner's nick, uid and auth name, mapAuth, mobile_tail, share_desc and mapHcContentVersion. A second case should cover a partner uid of 0, which should come back as a default partner. For sharing, an album feed with a non-empty shareId should get a share URL and the albumdetail jump scheme, and one with an empty shareId should get neither. The parcel's worksType and level should reflect the feed sub type and the song's scoreRank.